In the photo album list, recycled rows show wrong content after scrolling. Banner ad slots can come back empty, because an ad that has already been requested for a slot is not requested again, even when the slot is bound to a different holder. The "n / total" photo counter keeps growing with every bind, so scrolling up and down gives wrong numbers. Photos with no caption can show the caption of an earlier photo. Each row should show the right content no matter how the user scrolls.

Right now the banner branch builds a key from the ads id plus the position. It calls loadAd only when loadedItems does not yet hold that key. Once a slot has loaded, any later bind skips loadAd, including a bind onto a recycled BannerAdViewHolder that never showed that ad. The holder is left blank or shows an older ad. I still want to avoid reloading when the same holder already shows the slot. So I tag the holder's itemView with the key under R.string.tag_nid and reload when the key is new or the tag does not match. That keeps the existing loadedItems set rather than dropping it. The comment above it needs rewording to match.

The counter comes from imageCounter, and the existing comment says it rises once per album bind, not from position. That makes it depend on scroll history. I recount it on every bind: start at 1 and add one for each earlier position whose getItemViewType is not AD_BANNER. This is linear in position, which is probably fine for album sizes, and a fixed offset would not handle ads placed at any position. The caption only gets set when non-empty, so a recycled holder keeps stale text. I clear it in the else branch. A test should bind a list with ads mixed in, out of order and more than once. It should check that each counter matches the photo's rank, that empty captions stay empty, and that rebinding a slot onto a different holder calls loadAd.